The phone-number change screen in the personal settings is covered by only one test, for the happy path: a wrong password is refused, then the right password and the SMS code change the number and log the doctor out. Nothing checks the form's own rules (empty or malformed phone, empty or too-short password, a number another account already uses, a missing code) or that a wrong code leaves the account alone. The happy path also doesn't check how many online records the backend keeps. I want these refusals pinned so a regression can't silently change a doctor's login phone.

Right now aNewPhoneNeedsMyPasswordAndItsCodeThenLogsOut opens the personal screen, clicks mobile_layout, and picks up the UpdatePhoneActivity that starts. It then fills the phone, password and code EditTexts by hand. It tries "doctor124" first, expects the toast "密码输入错误", and checks that the test backend issued no SMS code. It then uses the real password, reads the code from TestBackend, submits through right_txt, and expects "修改手机号成功", a start of LoginActivity, an empty token table and the new mobile on user 1001. Every rejection branch of that screen other than the wrong password goes untested.

I want a second test that walks through the form's checks in order and expects each toast. An empty phone should give "手机号不能为空". A ten-digit "1000000000" should give "输入正确的手机号码". An empty password should give "密码不能为空", and "doc" should give "密码长度不够". With a valid password, "10000000003" should give "该手机号已被使用", and no SMS code may exist for that number, because the refusal has to happen before a code is sent. I'm assuming 10000000003 belongs to another seeded account. That needs a look at the backend fixtures before I rely on it.

The second half covers the code step. If I submit before any code has been typed, I should get "验证码不能为空". Then I request a code for 10000000009 and wait for "验证码已发送". I need a code that is guaranteed wrong without hard-coding what the backend generates. So I read the real one and submit "111111" if it happens to be "000000", otherwise "000000". After the click I call MineTabTest.settle() to let the request finish, then assert that Screens.nextStarted(update) is null, meaning no LoginActivity. I also assert that user 1001's mobile is still Logins.DOCTOR_PHONE. A missing navigation alone could be timing, so the check on the stored mobile is what makes the test meaningful.

Both tests reach the activity and fill the same three fields, so I'll pull out two helpers. updatePhone() does the navigation. type(update, phone, password, code) sets all three fields every time. I prefer the form where every field is set on each call to one that sets a single field. Each step then states the whole form, and leftover text from the previous step can't be why a toast appears. For example, the empty-password step has to be sure that password is really blank while the phone is valid. I'll rewrite the existing test on top of these helpers with the same sequence and assertions.

While I'm in the happy path, I'll also assert that TestBackend.get().records("onlineRecords") has size 1 after the change and before logging back in. That pins how many online records the backend holds at that point, so a change that writes extra records, or none, around the phone update shows up. Exactly what writes to that collection is something I should confirm in the backend. My guess is that it reflects the login or logout activity.

The edge cases I care about are ordering and side effects. Each validation must fire before any network call, which the null SMS-code check on the in-use number covers. The wrong-code attempt must neither log out nor persist the number. Toast waits guard each step, so the tests should stay deterministic without extra sleeps, apart from the single settle before the final negative assertions.